The KDoc comments on the instrumented UI tests start with tags such as "J16:", "J15 (Compose):" and "J13 (Compose):". These tags mean nothing to someone reading the test, so the comments should describe only what each test checks, in plain words.

Each test in PracticeActivityTest has a KDoc that opens with "J16:". The rest of the comment already says what the test covers. For example, the Compose practice on い (id 2) ends on the result and い counts as studied, and the か行 row test ranks on the row's list. The prefix adds nothing a reader can act on. It is probably a leftover grouping label, and it ages badly. So I drop it and keep each sentence as it is, only capitalising the first word.

I also considered moving the label into a class-level comment or a test annotation. But nothing in these tests uses it, so removing it is simpler. Other test classes carry the same kind of tag. Where a tag included "(Compose)", as in FiftyRankListActivityTest and ReviewActivityTest, I turn it into "In Compose," so that detail stays. Other test files may need the same cleanup, which still needs a look. Only comments change, so test behaviour is the same and no new test is needed.